BaseFragment still uses the old AppContextHolder from common.android.context.ext and its getContext call, while the rest of the app is moving to the common.utils.core.app holder. Its alert helper also names the wrong function in its unsupported-call error. It should match the shared holder and report its own name.

BaseFragment.showAlertDialog fills in defaults from a bitmask. When bit 4 is set, it takes the negative button label from AppContextHolder.getContext(baseFragment), using resource id 17039360. The import points at common.android.context.ext. Other classes such as PlayerDao and PlaybackOptionsPanel are switching to common.utils.core.app.AppContextHolder and its getApp accessor. That probably means the old holder is going away, so this file has to move too or it stops compiling. I am swapping the import and the single call for getApp. I am not adding a local shim, because one holder across the project is the whole point. Also, when a non-null marker is passed, the method throws an UnsupportedOperationException that says showConfirmDialog. That is wrong, so I am changing the text to showAlertDialog.

The title and positive-text defaults stay as they are. Whether any other spot in this file still calls the old holder needs a look. A test should check that a non-null marker throws with the showAlertDialog text, and that mask bit 4 gives the negative label from the app context.